Exporting or sharing a file on Android 7.0+ is unreliable. The FileProvider path helper returns only the path part of the content URI, so callers cannot rebuild a usable URI from it. The helper should return something that `Uri.parse` turns back into the same FileProvider content URI that was generated.

Today `fpPath` builds a content URI on N and above with `FileProvider.getUriForFile`, using the package name plus ".fileProvider" as the authority. It then returns `uri.getPath()`, which drops the scheme and the authority. Anyone who parses that string gets a bare path, not a content URI that another app could open. Returning `uri.toString()` keeps the scheme, the authority and the path, so `Uri.parse` gives back the same URI. The branch for versions before N still returns the file path from `Uri.fromFile`, which callers probably already use that way, so I leave it alone and only fix the Javadoc to describe both return forms.

Callers that passed the old result on as a path probably need a look. The export flow also changes: the Excel builder now takes the report owner's uuid, and the file extension becomes .xls. A test should assert that `fpPath` on the exported file equals the `toString()` of the URI in the share intent, and that the authority is the package name plus ".fileProvider".